The home screen's service grid has no way into the electronic card and coupon catalogue. The cards screen exists, but users can't reach it from the home tab the way they reach flights, hotels or approvals. We want a card zone tile ("卡券") at the end of the grid that opens the card catalogue, so users can find and buy cards from home.

Today the ServiceFragment grid lists ten services, from flights through approvals. Each is a ServiceEntry whose ServiceType decides in the click switch which activity to start. Cards have no entry, so ElectronicCardActivity is probably only reachable by other routes, and the card tests build it directly with Robolectric. The simplest fit is one more enum value, CARD, appended after APPROVAL. Its entry uses the label "卡券" and a home icon, which still needs to be provided as a drawable. Its switch case starts ElectronicCardActivity with a plain Intent. Putting it last keeps every existing tile's position, so the grid test's index-based taps stay valid.

HomeGridTest walks an ordered array of expected screens and first asserts that its length equals the adapter's item count. I add ElectronicCardActivity at the end of that array, so both the count and the last tap's destination are checked. The card coupon tests should now enter through the home grid's last tile rather than building the activity directly. That tests the real entry path.